The card that builds the notification settings UI creates its layout nodes through opaque helpers. The node constructor comes from `e2.j_2.b`, and the setters for measure policy, composition locals, composite key hash and modifier come from `e2.j_2.f`, `e2.j_2.e`, `e2.j_2.g` and `e2.j_2.d`. It is unclear what each one is, and that makes the card hard to read and easy to break. Other screens are moving to the public Compose node API. This card should follow them, with each setter's role readable from its name and rendering left unchanged.

Right now the composable body materializes the modifier, calls `e2.k_2.b.getClass()`, and takes `e2.j_2.b` as the node factory typed `e2.i_2`. When `composer.O` is true it hands that factory to `composer.l`, and otherwise it calls `d0()`. It then applies four `e2.h` setters in this order: measure policy, composition locals, key hash and modifier. The key hash goes through `a0.g_2.r` and is written only when `composer.O` is true or `composer.G()` differs from the current hash. Nothing is functionally broken here. The trouble is that the letter fields hide which setter is which, so any reordering or mistake is invisible.

I plan to use `ComposeUiNode.Companion` directly. `getConstructor()` becomes the factory, typed as `Function0`. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` replace f, e, g and d, typed as `Function2`, so I need imports for `ComposeUiNode` and `Function2`. I considered adding readable aliases over `e2.j_2` instead. I'm not doing that because the other screens in this batch call `ComposeUiNode.Companion` directly, and one convention is better than a second wrapper layer. I'm keeping the `getClass()` call to mirror the other screens. `u0.d_2.R` and `a0.g_2.r` have to accept `Function0` and `Function2` wherever they currently take `e2.i_2` and `e2.h`, and I still need to confirm that.

The mapping has to be exact. Getting f, e, g or d wrong would apply a policy as a modifier or skip the key-hash update. The code comments rely on the `U()`/`p(true)` nesting for the header row, body column and outer column, and I'm leaving that alone. For a test, I'd render the card both on insertion and on recomposition. It should check that the layout and modifiers match what the card produced before, and that the key hash is still written only under the same condition.